In the flow main screen, the field holding the date-picker container view is named RelativeLayoutqflow_date_btn. It has a stray "q" that matches neither the layout id RelativeLayoutflow_date_btn it is bound to nor the naming of its sibling RelativeLayoutflow_back_btn. The field should carry the same name as its view id, so the code is easier to read and search.

Right now FlowMainActivity declares RelativeLayoutqflow_date_btn as a ViewGroup. It binds it with findViewById(R.id.RelativeLayoutflow_date_btn) and gives it a flow_batch_btn_Listener, the same listener that flow_date_btn gets. The extra "q" is a typo. Anyone grepping for the layout id misses the field, and it looks out of step beside RelativeLayoutflow_back_btn. The fix is to rename the field to RelativeLayoutflow_date_btn in the declaration, in the findViewById assignment and in the setOnClickListener call.

This is a pure rename. The layout id, the listener class and the order of setup stay the same, so there is no change in behavior. I'm not renaming the id or the listener to fit the field, because the id is already the correct name and may be used by the layout XML. The field is private, so other classes can't refer to it. I'll still search the rest of this class to confirm those three places are the only uses. I'm doing similar local-name cleanups in FlowBatchMainActivity and FlowCheckinfoActivity at the same time. No test is needed beyond confirming the build compiles and that tapping the date area still opens the batch picker.